The shared-material list can crash when an item has no creation time: the time that does not parse becomes 0, and slicing digits out of that short number throws. Separately, recycled rows sometimes keep the text and image grid of an earlier item when the current item has none. The list should show every item without crashing and without leftover content.

Right now getStartLong hands its string straight to SimpleDateFormat.parse. A null createTime probably throws something the surrounding catch may not expect. If parsing fails, the method returns 0L, and then String.valueOf gives "0". The substring that takes the 6th to 4th digits from the right then asks for s.length() - 6, which is negative, and that crashes onBindViewHolder. I return 0 early for null. Then I guard the slice by checking for at least six digits, falling back to "0" so Long.parseLong still works and the count comes out as the base growth plus 2000. I keep the existing digit scheme instead of rewriting it as arithmetic, so valid times show exactly the same numbers as before.

The other bug comes from view recycling. tv_sharemater_content is only set inside the content branch, and rlv_sharemater only gets an adapter when there are images. So a reused holder shows the previous item's text or pictures. Adding else branches that clear the text and set the adapter to null fixes that. Tests should bind an item with a null or malformed createTime and expect no crash, and bind an item without content or images after one that had them and expect empty views.